The shader setting in the emulator's settings screen offers only the fixed choices from the preferences XML. When the separate shader pack app (com.zalvevik.shaderpack) is installed, its shaders do not show up there, so users cannot pick them. The list should also offer every shader the pack ships, listed after "None". If the pack is missing, the setting should look exactly as it does today.

Right now onCreate in EmulatorSettings only calls super.onCreate and addPreferencesFromResource(R.xml.preferences). The "shader" ListPreference therefore carries only the static entries and values from that XML, and nothing looks at the shader pack. Shaders installed with the pack can't be selected even though ShaderLoader would load them by name. I'll look up the "shader" preference after the XML is inflated. I'll open the pack with createPackageContext("com.zalvevik.shaderpack", 0) and list its "shaders" asset folder. Each file ending in ".fsh" gets appended with the extension removed, and that same name serves as both entry and value, since the bare name is what ShaderLoader reads. Appending to the existing arrays keeps "None" and any other XML entries first.

If the pack isn't installed, NameNotFoundException is thrown, and reading the assets can throw IOException. Either way I return before touching the preference, so the XML list stays unchanged rather than being left half-built. Files in the folder without the ".fsh" suffix are skipped. I'm assuming list returns a non-null array, which probably holds for AssetManager. A test should check that the list is unchanged without the pack, and that with the pack, names like "foo.fsh" appear as "foo" after the original entries.